The test Javadoc comments in AgentChangeAndPerformanceTest begin with short labels such as "A5:" and "A8:". These labels mean nothing to someone reading the test on its own and tie the comments to a numbering kept outside the code. The comments should describe only the behaviour each test checks.

In AgentChangeAndPerformanceTest, the comment on aChangeRequestIsAgreedTo begins with "A5:" and the comment on minePerformanceShowsTotalsAndMonths begins with "A8:". The rest of each sentence already says what the test checks. For the first, a member asks to join the team, the request is agreed to, the member moves in and the row shows it. For the second, the totals cover every valid sale and this month's row comes first. The prefixes add nothing a reader can use, and they go stale whenever the outside numbering changes. I will drop each prefix and start the remaining sentence with a capital letter, keeping the wording otherwise as it is.

Only comments change, so test behaviour stays the same and no new test is needed. Other files in the suite probably carry similar labels and still need a look, so the wording stays consistent across the suite.